The API server test wires up its own Retrofit client, OkHttp interceptor chain, preferences store and repositories by hand, copying what the app's dependency graph does. If the app's wiring changes, for example the interceptor order, the converter, or how a repository is built, this test keeps passing against a setup the app no longer uses. The test should get its preferences and its user and plant repositories from the app's real component, with only the API base URL redirected to the in-process test server. Then the endpoint checks cover the code that actually ships.

Today the test builds the pieces itself. It creates a `PreferencesRepositoryImpl` over `UserPreferences`, and an OkHttp client with `AuthInterceptor` fed by `GetUserPreferencesUseCase`. It adds a Retrofit instance on `server.baseUrl()` with a Moshi converter, wraps `AuthApi` and `PlantApi` in `PlantedDetailHolder` and `PlantedItemHolder`, and then builds `UserRepositoryImpl` and `PlantRepositoryImpl`. The comment says outright that this copies `AppComponent.provideRetrofit`. That is the weak spot: the token path and the repository construction are only checked as the test reproduces them, not as the app defines them.

I want to instantiate `AppComponent` directly with an `ApplicationContextModule` over the Robolectric application and a `NetworkModule`. From it I take `provideDataStore()` for preferences, and the static `provideProfileRepository` and `providePlantRepository` for users and plants. The one thing the test still has to control is where requests go. I'll set the `ixnora.api.url` system property to `server.baseUrl()` in `@BeforeClass` right after the server starts, and clear it in `@AfterClass` after stopping it, so later test classes don't pick up a dead port. I still need to check that the network module reads this property and falls back to the real address when it is absent. Otherwise this approach doesn't work. A simpler option is adding a base-URL constructor parameter to the module, but that changes the app's own signature only for tests. Running the full Hilt test harness is heavier than needed for one class of integration calls.

Timing matters. The property must be set before the component's Retrofit is built. Instance fields are initialised per test after `@BeforeClass`, so they should see the property, unless the network module reads it once into a static or top-level value that is evaluated earlier. That needs a look. I also need to confirm that whatever `provideDataStore()` returns still works with the `SaveUserPreferencesUseCase` and `LogoutUseCase` calls later in the file. Those calls rely on it being the same preferences instance the component's `AuthInterceptor` reads.

The imports for Moshi, Retrofit, OkHttp, `AuthInterceptor`, `GetUserPreferencesUseCase`, `UserPreferences`, the holders and the API interfaces become unused and should go. The existing tests should keep pinning down the key behaviour. After login or register saves a token through the component's preferences, the authenticated endpoints must succeed through the component's repositories. That proves the token goes out through the app's real interceptor, against the local server rather than any remote address.